HomeActivity, the main screen, is written against support-library types and methods with unclear single-letter names: its base class, the dialog type passed to rating callbacks, the colour helper, and the fragment transaction calls. It cannot be read or built against the normal AndroidX libraries, and every edit is guesswork. I want this screen, and the other activities and dialog helpers it depends on, to use the standard AndroidX classes and method names. Behaviour must stay the same: fragments swap in the main container, the status bar takes the primary colour, and the rate dialogs work as before.

HomeActivity extends a class named `l` and implements View.OnClickListener. In showFragment it gets a transaction of type `r` from `p().a()`. It calls `transaction.a(R.id.flMain, fragment, null, 2)` and then a bare `transaction.a()`. In onCreate it sets the status bar colour through `a_2.a(getApplicationContext(), R.color.colorPrimary)`. The two dialog callbacks take a parameter of type `k`, and on it they call findViewById and use the smiley rating view. What each of these names stands for is unclear from the names alone. Their use points to the appcompat activity, the support fragment manager and transaction, the core colour helper and the appcompat dialog. That mismatch is why the code does not build against standard AndroidX.

The only part that needs judgement is the fragment transaction. The four-argument call with an extra `2` is probably the internal "replace" operation, not "add". So I am writing it as getSupportFragmentManager().beginTransaction(), then replace(R.id.flMain, fragment, null), then commit(). Choosing add() would stack fragments on Home/About taps, which would change behaviour. For the final no-argument call I am using plain commit() rather than commitNow() or commitAllowingStateLoss(). It probably matches the existing asynchronous commit, and it leaves the state-loss rules as they are. The colour call becomes ContextCompat.getColor, the base class becomes AppCompatActivity, and the dialog parameter becomes androidx AlertDialog.

Changing the callback parameter type only compiles if MyApplication.DialogCallback.onDialogShown changes to AlertDialog at the same time. Its showDialog helper then has to build an AlertDialog.Builder, attach the inflated view with setView and call create(), instead of setting fields on the controller parameters directly. RateDialogListener implements the same interface, so it needs the same signature. Its fragment calls should become startActivity and getActivity. SplashScreen, WebViewActivity and SubCategoryActivity share the same base class and colour helper, so they move too, along with the collection and notification types in the messaging service. I am leaving SmileyRating.f as it is, since it belongs to that library's API. The package-name pieces at the top of the class also stay untouched.

A check should confirm that tapping Home and then About leaves exactly one fragment in R.id.flMain rather than a stack. It should confirm that the status bar shows colorPrimary. It should also confirm that both rating dialogs open and find smile_rating and tvExit through the AlertDialog they receive, and that Exit still dismisses.